Several repository-session commands misbehave. Looking up a resource can miss a change already pending in the current session, so the command sees the committed document, or none, instead. Listing policy sets in a session reports session status for every pending document, including non-policy-set documents and policy sets of other types. Merging an attribute with no source attribute replaces a target that has an empty filter with nothing. A failed edit of an issuer's token attribute rule drops that rule from the pending trust document. Session views and edits should stay consistent with what was asked.

The pending actions map is keyed by SearchCriterion, and the resource lookup passes the caller's resourceCriterion straight to actions.get. The criterion the caller builds is probably not equal to the one used when the action was stored, which is keyed as a "resource" criterion on the document URI. The result is a miss, and the code falls through to a repository search, ignoring the session's own change. Normalising the key at lookup time to new SearchCriterion("resource", uri) is smaller than changing every caller. I still need to check that every place that stores an action uses that exact form.

The status loop in the policy-set listing walks all of actions.entrySet() and records CREATED, MODIFIED and so on for each entry. Pending policies, trust documents and policy sets of another subject type all leak into the status map. I will skip entries whose type is not "policysets". When a type filter is given, I will also skip policy sets whose appliesTo differs, ignoring case, from ResourcePattern.SubjectType.getSubjectType(type).getAppliesTo(). getSubjectType returns null for an unknown type, so I need to confirm the type argument is validated before this loop. Otherwise the comparison throws.

In mergeAttributeType, the first branch returns sourceAttribute whenever the target's filter is null or empty, even when the source is null. A non-null target then becomes null, and its mapping is lost. The guard should take the source only when the source exists. With a null source, the else branch runs, and because the source is null the branch appends nothing and keeps the target. A null target still yields the source as before.

The two token-attribute-rule update methods remove the matched rule from attributeRules inside the search loop and add it back only at the very end. Between those points there is validation and editing that can fail. A failure leaves the trust model, which the pending action may share, without the rule. Moving the remove to just before the final add keeps the "edited rule moves to the end" behaviour and makes the removal happen only on success. When no rule matched, ruleToBeUpdated is a new rule, and removing it is a harmless no-op. Tests should cover four cases. A resource modified in-session is found by lookup. Listing ws-service policy sets while a policy and a ws-client set are pending shows status only for the ws-service set. A failed rule edit leaves the rule list unchanged. Merging with a null source keeps a target whose filter is empty.